The toast calls in BScheme, and in the similar list fragment BBusinessman, pass a bare 1 or 0 as the duration. That is hard to read and trips lint warnings. They should use the named Toast duration constants, and each message should still show exactly as long as it does now.

In BScheme, pull-to-refresh and load-more both check EApplication.isNetworkConnected. When that check fails, each one shows "网络异常，请检查网络连接" with a literal 1 as the duration. The item click handler, when the network is unavailable, shows "无网络访问！" with a literal 0. These numbers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Using the constants instead keeps the behaviour exactly the same. It also makes the intent clear and removes the lint warning about wrong toast duration values. I am not switching to a helper or to string resources here, because that would change more than this cleanup needs.

The onRefreshComplete and onLoadMoreComplete calls stay as they are, and so do the comments beside them. The same pattern exists in BBusinessman: the two network toasts and the "定位失败" location toast. I fix those in the same pass. Other fragments probably need a look too. There is nothing real to test beyond building the code and checking that the toasts still appear with the same durations.